Users can commend a colleague only from places that already know who that person is. Commending someone from a group chat needs a way to pick the person from the chat's members, with a search field that filters by name. Searching should feel immediate, so the keyboard should open on the search field when the picker appears.

Today Utilities holds a few view helpers for the chat list. The one visible here builds a GradientDrawable tinted with Colors.INSTANCE.theme() and given a corner radius. The new member picker, which probably lives in its own activity, has a search field that the user types into at once. That means the soft keyboard should open on that field. The call is the same boilerplate every time: fetch the InputMethodManager from the field's context and ask it to showSoftInput. Rather than inline it in the picker, I am putting a small static showKeyboard(EditText) into Utilities and widening the class comment so it no longer claims to be only about the chat list. I use SHOW_IMPLICIT so the request stays a hint and does not force the keyboard open. Showing it before the field has focus or is attached may do nothing, so the caller should probably request focus first.

The picker, the member adapter and CommendationActivity also have to be written. A test should check that the chat's members are listed, that typing "cat" narrows the list to Cat Cole, and that picking her passes her id on to the commendation screen. The keyboard itself is hard to assert under Robolectric.